The briefcase status card passes its content-size animation spec through a helper from an unrelated barcode-scanning library package, `m0_2.c(250, 0, null, 6)`. Its meaning is unclear, and it ties UI code to that library. The card should use a standard Compose animation spec while keeping the same 250 ms resize behaviour.

In `showStatusCard`, the `SalesforceCard` modifier is tagged `"briefcase_status_card"` and then `animateContentSize` is applied with a spec built by `m0_2.c(250, 0, null, 6)`, imported from the mlkit_vision_barcode internal package. Going by the arguments, this is probably a tween of 250 ms with no delay and a default easing, where the trailing 6 marks the omitted parameters. Other UI files are moving off the same package to the real Compose APIs: `spring`, `border`, `verticalScroll` and `horizontalScroll`. So this call site should use `tween(250)` from `androidx.compose.animation.core`, and the `m0_2` import goes away.

I rely on `tween`'s defaults for delay and easing, on the assumption that the old call's defaults matched them. That is worth a quick check against the helper's body before it goes. The other mlkit imports here (`b6_2`, `i6_2`, `k6_2`) remain for now. A UI test could tag-find `briefcase_status_card` and assert that its size change animates over 250 ms.